When the retry button on the in-app web page is tapped, it reloads the raw stored url instead of the validated one that was just checked. It also refers to the intercept manager by a field name the activity no longer has. Retry should load the validated url and compile against the current activity fields.

In the retry click handler, the code asks CTIWebActivity.getValidUrl for a checked url and tests it for emptiness. When it is non-empty, though, it passes activity.url to webView.loadUrl, so the validation result only decides whether the branch runs and is never used. The log line also prints activity.url. The fallback branch reads the default url from activity.interceptRuleManager, but the activity's field is now interceptManager. The webview callback class also still refers to interceptRuleManager and must move to interceptManager, so this reference probably breaks the build until it is updated too.

The fix is to load the local url in the non-empty case and switch the fallback to interceptManager.getDefaultUrl(). A test should check that retry loads exactly what getValidUrl returns when that is non-empty. When it is empty, the test should check that the manager's default url is loaded. Any other callers of interceptRuleManager still need a search.